Our Robolectric UI tests fire options-menu items through Robolectric's direct menu-click shortcut, which probably does not go through the menu the activity actually builds. A test can pass for an item the user could never tap, or miss handling wired to the real menu. Menu taps in tests should behave as a user's tap does.

Today every test that needs a menu action calls shadowOf(activity).clickMenuItem(id): in the settings tests this is the account item on the root screen and the share action on the web-link page, and the books, cards, board, detail, favorites and account tests do the same. As I understand it, that shadow call hands the activity a synthetic item and skips the inflated toolbar or options menu. So it does not check that the item is present, and it may not reach listeners attached to the real menu. I would rather have one shared helper, tapMenu(activity, id), in StartTest that every package imports statically. That way the tap logic lives in one place, and I do not have to patch each call site differently.

The call sites keep their ids, including the bare numeric ones such as 2131296824, whose meaning is unclear. They also keep the assertions that follow each tap: the next started activity, the sheet items and the stored preferences. So each test should still pin the same outcome, now reached through the real menu. The helper itself needs a look for the case where an item is missing or hidden. A tap on such an item should probably fail loudly and not pass silently. Further test files use the same pattern and need the same swap.